The time slot picker's slot callback for the setup view model goes by a generic class name, RepositoryAction, and its interface is called TimeSlotModel. Neither name says that the callback removes a time slot from the setup state and saves the slots again. The code is hard to follow because of this. Slot-removal callbacks and the types they implement should have names that describe what they do, and the behaviour should stay the same.

PagerPageContent builds the first pager page by calling FocusScreens.TimeSlotPicker. It passes the time slots, the selected slot, the add-slot click action and a RepositoryAction built from the callbacks view model with kind 5. The Javadoc on that class says it takes the slot out of the setup state and saves the time slots again, as SlotSelectionHandler does when it adds one. The name RepositoryAction hides this. The interface name TimeSlotModel also reads like a data type, not a callback.

I am renaming the class to RemoveTimeSlotAction and the interface to TimeSlotCallback rather than adding wrappers. A pure rename keeps the constructor signature (view model, kind) and the kind value 5 unchanged, so runtime behaviour is untouched. The import and the construction site here have to change. So do the Kotlin TimeSlotPicker parameter type and TimeSlotList's $model field and constructor. Other users of the old names probably exist and still need a check so everything compiles. There is no new logic to test. A check that tapping a slot on page 0 removes it and saves the list should still pass.